Several screens and dialogs refer to the same library classes under two names: the real class name and a local import alias such as ARouterHolder for ARouter, EventDispatcher or AppEventBus for EventBus, RxObservable for Observable and ThreadSchedulers for AndroidSchedulers. Some files import a class both plainly and under an alias. Readers have to work out that these are the same thing, and searches for ARouter or EventBus usages miss the aliased calls. Every call site should use the library's own class name, with no behaviour change to routing, event posting or the resend-code countdown.

In the phone login activity, routing, Rx timers and event posting all go through import aliases. ARouterHolder.getInstance() does the autowired injection in onCreate and the navigation after login: the nearby screen, the register-name screen or the main screen. RxObservable.interval with ThreadSchedulers.mainThread() drives the resend countdown, which appears in two places. EventDispatcher.getDefault() posts UserInfoRefreshEvent after login and again after finish() in the later callback. These aliases hide nothing. They point at ARouter, Observable, AndroidSchedulers and EventBus. The only result is that the same call is spelled two ways across the codebase.

The other files show how far this spreads. QRLLightActivity, JLocationActivity, CCWBlackActivity and AEKUsertopActivity import ARouter plainly and also as ARouterHolder. The hand-written Autowired syringes do the same. QRLLightActivity imports EventBus both ways, and PremiumDiscountDialog posts through EventDispatcher. RegisterCallback imports ARouter only under the alias. Taken together, the aliasing adds noise and no meaning, so I'll remove these aliases everywhere and call the real names.

One alternative is to keep one alias and make it consistent, for example always ARouterHolder. That still leaves a name that differs from the library docs and from the generated-style syringe code, so the plain names are better. I'm also not touching the other aliases in this file, such as ApiClient, ApiCallback, AppGlobals, UserInfoRefreshEvent, SystemUtils and MainActivity. Renaming HttpHelper or WMInject callers is a separate decision, and keeping this change narrow keeps it reviewable. I notice the file already calls WMInject.getInstance() directly next to the AppGlobals alias, so that inconsistency remains for later.

The edge case that matters is compilation. Deleting an aliased import is only safe if the plain import is present. In QRLLightActivity, JLocationActivity, CCWBlackActivity and AEKUsertopActivity the plain ARouter and EventBus imports sit just above the aliases. RegisterCallback has no plain import, so there the alias import becomes the plain import. For the login activity I still need to check the import block above this section. It probably already imports ARouter, Observable, AndroidSchedulers and EventBus plainly, but if any of them is missing I have to add it, not just delete the alias. The same check applies to every file I touch, including ones where only one usage is aliased. I also need to grep for leftover ARouterHolder, EventDispatcher, AppEventBus, RxObservable and ThreadSchedulers references, because a missed one breaks the build.

Behaviour must stay identical. Injection in onCreate still has to run before anything reads phone or purpose. Both countdowns still tick every second on the main thread and show 60 minus the tick. The nearby-versus-register-name branch keeps its permission and location checks. The main-screen branch still finishes PhoneLoginActivity through the task stack. The refresh event after finish() still posts, because finish() does not return early. In QRLLightActivity, RewardEvent is still posted right before finish(). Only the identifiers change at each of these sites.

There is no new logic to test, so the main guarantee is a clean compile of every affected module. Beyond that, a quick check on the login flow would pin the behaviour down: the resend button counts down and re-enables, a successful login lands on the right route, and the me screen refreshes from the posted UserInfoRefreshEvent. An instrumented check that autowired fields are filled after inject, such as reportedUid and reportType on the report screen, would confirm the syringes still resolve SerializationService through ARouter.